Several click and observer handlers copy their fields into short-lived locals such as `me` and `finishedGame` before using them once. The extra aliases add noise and make the calls harder to follow. The handlers should read their fields directly and behave exactly as before.

In `GameItemClickListener.a`, I alias `activity` as `me` and `profile` as `finishedGame`, then use each alias only to fetch the primary social account and to build the `showGameInfo` call. The aliases are assigned at the top of the method and never reassigned, so reading `activity` and `profile` directly gives the same values. I prefer dropping the aliases to renaming them, because renaming keeps an indirection that carries no meaning. The same pattern appears in the top-players, chat, notification and versus handlers, so I clean them up together to keep the style consistent.

The behaviour must not change. When `getPrimarySocial()` returns null, nothing is shown. Otherwise `showGameInfo` receives the profile's userId, elo, avgScore and avgTime together with the account's given name and photo, with nulls in the same three slots as before. The method still returns false. A test should check both branches: with no account, `showGameInfo` is never called, and with an account, the arguments match exactly and the result is false.